The wrap-style pager indicator builds its highlight bounds from position data fields called e, f, g and h. Nobody reading the code can tell which is the left, top, right or bottom edge of a tab's content without tracing where they are set. The position data's content-edge fields should have descriptive names so the indicator code reads plainly. Indicator behaviour must stay exactly the same.

In its offset handling, DrawableWrapPagerIndicator takes the current and next PositionData. It places the left edge at current.e minus horizontalPadding, then moves it toward next.e using endInterpolator. The right edge is current.g plus horizontalPadding, moved toward next.g using startInterpolator. Top and bottom come straight from current.f and current.h with verticalPadding applied. The arithmetic is correct, but the single-letter names hide what it means. Even the comment that walks through the 100, 200, padding 10, offset 0.5 example giving 140 has to say "current.e". I am renaming the four fields to mContentLeft, mContentTop, mContentRight and mContentBottom. That matches the member-prefix style the rest of the class probably uses, and it is clearer than adding getters or a comment legend next to the letters.

This is a pure rename, so the formulas stay the same. That includes the left edge using endInterpolator and the right edge using startInterpolator, and the int cast that truncates. The field declarations in PositionData have to change, and so does every reader and writer. That probably includes FragmentContainerHelper.getImitativePositionData and the other indicators, and each still needs a look. Any other letter-named fields in PositionData probably deserve the same treatment. A test should pin the computed bounds against the documented example, so that swapped names or swapped interpolators show up.